The license agreement action panel, like several sibling action panels, still uses opaque parameter names in its event and listener methods: paramMessageEvent, paramActionEvent, and p1 for both property change listeners and property change events. These names say nothing about the parameter and make the handlers harder to read and maintain. The parameters should get short, descriptive names that match across the related panels. Behavior must not change.

In this class, handleEvent takes a MessageEvent named paramMessageEvent. It casts the event's source to a Component and compares it with titleField and the other registered fields. actionPerformed does the same with paramActionEvent and checks for chooseFileButton. addPropertyChangeListener and removePropertyChangeListener take a PropertyChangeListener named p1 and pass it to changeSupport when that is not null. propertyChange takes a PropertyChangeEvent, also named p1, and has an empty body. The logic is fine. The names are the only problem: "p1" means a listener in one method and an event in another.

I'll use "event" for every event parameter and "listener" for the listener parameters. These are the plainest choices, and in each method only one event is in scope, so "event" is never ambiguous. I could use type-specific names such as messageEvent or actionEvent, but they add length without adding meaning, and the sibling panels need one consistent convention. This is purely a rename. The null check on changeSupport stays, and the method signatures keep the same types, so overriding and interface implementation are unaffected. Java parameter names are not part of the binary interface, so callers need no changes. I still need to check that no local variable or field in these methods is already called event or listener, because that would cause shadowing or a clash.

The same rename applies to the console license agreement panel, AMakeRegEntry (including its itemStateChanged), and AMakeExecutable. In AInstallPanelAction, localURL becomes url. No new test is needed. The existing behavior, with events routed by source and listeners forwarded to changeSupport, only has to compile and keep working.